The overrides in TaggedHolder for the strong memory cache are named onState, getBundleName and onBitmap. These names say nothing about what the methods do. They should be renamed so that reading the class or its tests shows the cache operations plainly: trimming memory, getting by key and setting a bitmap.

TaggedHolder implements StrongCache alongside EventReceiver and Continuation. Its overrides carry names that don't describe them. onState takes an Int level and does nothing. getBundleName takes a MemoryCache.Key and always returns null. onBitmap computes the bitmap's byte size with UiUtils.getBitmapByteSize and passes it to the wrapped WeakCache's put along with the key, bitmap and extras. Someone reading these names would guess at lifecycle or bundle behaviour, not cache behaviour. I'm renaming them to trimMemory, get and set. The bodies and signatures stay exactly as they are, so behaviour doesn't change. These are overrides, so the StrongCache interface declarations have to be renamed together with them, and every implementer and caller probably needs the same update. That still needs a look across the project.

A thin adapter with the old names would avoid touching the interface, but it would leave the unclear names in the contract, which is the problem I'm trying to fix. I'm leaving the unrelated methods in the class alone, such as drawScope and the ordinal-to-port mapping. TaggedHolderTest must call the new names. It should still pin down three things: set forwards exactly one put carrying the computed size (64 for a 4×4 ARGB_8888 bitmap), trimMemory(80) doesn't throw, and get returns null.